The distribution-list action classes carry redundant `(String)` casts on values that are already strings, such as `request.getParameter("id")` and `RM.getString(...)`. These casts clutter the code and set off static-analysis warnings. They should go, with no change in behaviour.

In EditDistributionList the list id comes from `request.getParameter("id")`, which is declared to return a String. The header text comes from `RM.getString("DistributionList", "HeaderInfoEdit")`, and that name suggests it also returns a String. Both still carry `(String)` casts. If the casts are needless, they do nothing at runtime and only add noise. The same `headerInfo` pattern shows up in NewDistributionList, HomeDistributionList, RemoveDistributionList and ListDistributionLists, so I'll clean up those action classes together. EditUser's `(String)request.getParameter("login")` fits the same cleanup.

I'll just drop the casts and leave the calls and `setAttribute` keys alone. First I need to confirm that `RM.getString` really is declared to return String. If it returns Object, removing the cast would still compile, because its result is only ever passed to `setAttribute`, which accepts an Object. No new test is needed, because behaviour stays the same. Compiling cleanly and having existing page rendering still set `headerInfo` and `listId` as before is enough.